Tapping Review on the withdraw amount screen before the minimum withdrawal has loaded crashes the app. Also, when the last lookup in the view model fails, the displayed fiat withdraw amount keeps its old value. Review should be safely ignored until ready, and failures should show zero fiat.

`minimumWithdrawal` is a `lateinit` that only `GetMinimumWithdrawalSubscriber` assigns. `onReviewClick` compares the parsed amount against it as soon as the amount matches `amountRegex`, so a tap with a valid amount that lands before that callback runs (or after it errored) throws an uninitialized-property exception. The doc comment even says it throws. I'll guard on `::minimumWithdrawal.isInitialized` at the top and return early, and update the comment to say it does nothing. I prefer this to making the field nullable with a default, because a made-up minimum could accept or reject amounts wrongly. The user can simply tap again once the data arrives.

Separately, the subscriber at the end of the class only calls `handleError` in `onError`. The state keeps whatever `fiatWithdrawAmount` it had before, so a stale conversion stays on screen. After handling the error I'll copy the state with `fiatWithdrawAmount` set to `BigDecimal.ZERO`. If `stateData.value` is null, the safe call leaves it null. Tests should check that `onReviewClick` before initialization neither throws nor emits, and that an error leaves the fiat amount at zero.